The group home's search box is not covered by a test. Typing a keyword and submitting should swap the topic list for matching messages, and clearing the box should bring the topics back. This flow needs a test so a regression that leaves the topics showing, or the messages stuck on screen, gets caught.

The group home test already checks that tapping a topic starts a screen whose "options" extra parses into SearchOptions with keyword 春游 and mode 1. It then goes on to the tiles in the apps panel. Nothing exercises the search box on the home itself. I want to extend that same test rather than write a new one, because the home activity, the `pull` view and the `topics` list are already set up there.

The test finds the EditText `text` inside `search_layout` and sets it to 白云山. It fires IME_ACTION_SEARCH through onEditorAction, which mirrors a user pressing search on the keyboard. It then reads the ListView out of the MGSwipeRefreshListView `pull_list`. Results arrive asynchronously, so I wait with AppHost.runUntil, up to 10000 ms, until `shows` finds 周五去白云山. Once they arrive, the test asserts three things: the 本周话题 header is absent from that list, `pull` is GONE, and after the box is emptied `pull` is VISIBLE again. I check restoration right after setText(""), with no waiting. That pins down that clearing the box restores the topics immediately.